When the subject dialog returns a result and the subject IDs are not yet known, the follow-up handling after fetching subjects does not finish the favorite submission for the current question and search key. It should reliably complete the favorite and report back through the search collection callback.

In SubjectDialogCallback, when the early path does not apply, I build a callback holding resultState, activity, currentQuestionId, searchKey, error and searchCollectionCallback. I pass it into a PatchProxy-guarded call on resultState, under SearchCollectionHelper's redirect, typed as a ResultCallback. Right now that callback is a SubjectIdsCallback. Its role is probably only to deliver the fetched subject IDs. It does not clearly carry the flow on to submitFavorite, which is what the short path calls directly. So the long path may never complete the favorite.

My fix is to pass a FavoriteCallback with the same six arguments. That keeps the proxy signature and the ResultCallback type unchanged. FavoriteCallback's constructor must accept these arguments and it must implement ResultCallback; I still need to check both. I'm leaving the local variable name alone to keep this change small. A test should confirm that when subjects need fetching, the favorite is still submitted for currentQuestionId and searchKey, and that searchCollectionCallback is notified with the error state.